Download status codes are written as bare numbers all over the download code. Examples are 3 for completed, 1 for paused and 4 for error, in the download-complete screen, the downloading screen, the adapter, the manager and the task. Reading these checks means remembering the mapping from code comments, and the places can drift apart. Each status check should name the state it means, while the stored values stay the same.

In DownloadCompleteFragment, two places compare `downLoadFileInfo.getStatus() == 3`. One decides whether tapping "more" opens the music dialog. The other decides, in the iterator loop, which entries count as finished so their local path can be checked. Other files use the same literals: DownLoadTask sets -1, 0, 2 and 4 on its event, and DownLoadManager, FileDownloadAdapter and DownloadingFragment branch on them. The meaning lives only in comments such as "-1:等待中 2:下载中 1:已暂停 4:出错". I will replace every literal with the named constants on FileDownloadService: DOWNLOAD_PREPARE, DOWNLOAD_START, DOWNLOAD_PAUSE, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. I will not add a new enum, because values are persisted through LitePal and queried as strings, as in `isDownloaded`. An enum would need conversion at every one of those boundaries, while int constants keep the stored data and the queries unchanged.

The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm in FileDownloadService that each constant has exactly the old number. Otherwise existing database rows would be misread. This matters most for DOWNLOAD_COMPLETE, which must be 3 so the `status = ?` query keeps matching. Each use in this fragment needs the new import. A test should pin each constant to its old number and check that a row with status 3 still shows as downloaded and opens the more dialog.